When an encryption algorithm is given with a mode suffix, such as a name followed by a slash and an ECB mode, the password-based path fails. It passes the full string to the key factory, which rejects it. Algorithm names with a mode should work, and lowercase names should work too.

When the algorithm string contains a slash, the code splits it. The part before the slash becomes algName and the rest is checked as the mode, which must start with "ECB". The PBE branch still passes the original algorithm string, mode and all, to SecretKeyFactory.getInstance. Key factories are registered under the bare algorithm name, so a string with a mode suffix most likely fails to resolve. The fix is to pass algName to getInstance, since that value already holds the cleaned name.

I also want algName uppercased when it comes from the split. Later code probably compares it against uppercase names such as a PBE prefix, so a lowercase input would otherwise take the wrong branch. I still need to check whether algName is set the same way when there is no slash, so that both paths agree. A test should pin down a PBE algorithm given in lowercase with an "/ECB/..." suffix, round-tripping encryption and decryption.